On the parking screen's "车位预约" tab, the VIP booking list is meant to show only the user's bookings at the lot being viewed. The bookings request may not say which lot it is for, so bookings from other lots could appear. It should name the lot.

Today VIPReserveFragmentTest opens the parking screen ("parking/query") for a lot that takes VIP bookings. It switches to the "车位预约" tab and checks four things: that "/techpark/park/listParkingLots" was requested, that "车位预约" shows, that "/rentalv2/listRentalOrders" was requested, and that the plate "粤B12345" shows. Nothing checks what the request carries. A call that drops the lot would pass just as well, and the server would then answer with the user's bookings across every lot. Probably the fragment has to pass the lot's rental site id through to the request, and I still need to check how it gets that id from the lot list that "/techpark/park/listParkingLots" returns.

The test should pin the parameter itself. I will read the last "/rentalv2/listRentalOrders" request and assert that it contains "rentalSiteId=1", the id of the lot in the fixture, and put the request text in the failure message so it is easy to read. The other checks stay as they are. I am also updating the class comment to say the list is limited to that lot.